The notifications screen calls AndroidX members through short, unclear names: `b`, `c` and `a` on the dialog builder, `c()` on the adapter, `a(...)` and `H()` on the list, `r().d(true)` on the action bar, `b()` on the swipe-refresh layout, and an override called `t()`. Nobody can tell what these do without checking each call site. They probably also do not match the public library API, so the screen may fail to build or may break on a library upgrade.

Every call should use the documented AndroidX name, and the screen should behave exactly as it does now. Several other screens need the same cleanup.

In this activity the details dialog is built with `builder.b(dialogView)`, then `builder.c("Okay", listener)`, then `builder.a()`. After the list is seeded with an empty list, the adapter is refreshed with `adapter.c()`. A divider is added through `recyclerView.a(...)`, using the orientation from `layoutManager.H()`. The up arrow is enabled with `r().d(true)`. The refresh paths check `swipeRefreshLayout.b()` before they toggle the spinner. Up navigation lives in an override named `t()` that calls `onBackPressed()` and then `super.t()`. I can tell what each call means from its arguments and its place in the code: `setView`, `setPositiveButton`, `create`, `notifyDataSetChanged`, `addItemDecoration`, `getOrientation`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `isRefreshing` and `onSupportNavigateUp`.

I'll call the real public names directly. I won't add wrapper helpers, which would only hide the same calls behind a second unclear layer. The override needs the most care. If `t()` is not the framework's up-navigation hook, the `@Override` either fails to compile or the method never runs, and the toolbar arrow would do nothing. Naming it `onSupportNavigateUp` and calling `super.onSupportNavigateUp()` ties it to the real callback. `getSupportActionBar()` is called after `setSupportActionBar(toolbar)`, so the order stays as it is now.

Nothing about behaviour should change. The refresh guards stay the same: turn the spinner on only if it is not already refreshing, and turn it off only if it is, on both the success and the error path. `showNotifications` still attaches the listener only after the first real load, and `notifyDataSetChanged` still runs before that, as the existing comment describes.

The same pattern appears elsewhere and has to be fixed in the same pass so the project builds consistently. `IspSaleListActivity` has `a(toolbar)`, `r()`, `t()`, `SwipeRefreshLayout.j` with `a()`, and `c_2`/`d_2` imports, which become `DefaultItemAnimator` and `DividerItemDecoration`. In `CompetitionViewFragment` and `PendingStockFragment`, `o()` becomes `getActivity()`, `g0()` becomes `getView()`, `N()` becomes `getContext()`, `b(Bundle)` becomes `onActivityCreated`, and `binding.c()` becomes `getRoot()`. Other files likely need it too and still need a look.

Tests should pin down the following:
- Tapping the toolbar up arrow closes the activity.
- The refresh spinner stops after both a successful and a failed load.
- The details dialog shows an "Okay" positive button.
- The list gets a divider that matches the layout manager's orientation.
- The list shows empty before the first load.